The network editor carries explicit casts that the compiler already knows are redundant. There is one on the property-source adapter lookup and one on the map entry taken from the satellites iterator. They clutter the code and raise warnings. The goal is to drop them without changing behaviour, in step with the same cleanup in the sibling editors.

When a property change arrives, NetworkEditor takes the editable's model, calls getAdapter(IPropertySource.class) and casts the result to IPropertySource. Later, while it walks satellitesToEditables to drop Group entries, it casts iter.next() to Map.Entry<AbstractModelElement, IEditable>. Both casts are noise. The iterator is already typed to that entry type. The adapter call probably returns a generic type bound to the class argument, since the sibling editors make the same change and GroupEditor already removes the identical cast. I still need to confirm that getAdapter's signature on the model type really is generic. If it is, the assignment compiles without the cast, and no call sites need to change.

I prefer removing the casts to suppressing warnings, because the typed API already gives the right static type. Nothing changes at runtime. The null check on ps stays, and so does the try around setPropertyValue. The iter.remove() for groups is untouched. A test would only need to show that properties still reach the model and that groups are still removed from the satellites.